AttDataGenerateList carries small code-quality issues that static analysis flags. A stray double semicolon follows the Base64 serialization of the task object, and a one-use local variable holds the "creator.id" field path. Clean these up without changing behaviour, so the list plugin reads cleanly and passes the quality checks.

In AttDataGenerateList, the line that serializes attDataGenerate to a Base64 string for the detail page ends with ";;". That extra empty statement is harmless but gets flagged. Further down, the creator check assigns "creator.id" to a local named id and uses it once inside the loop, reading each row's creator and comparing it with UserServiceHelper.getCurrentUserId(). The variable adds nothing, and a name like id is misleading next to creatorId. I'm doing the same kind of cleanup in sibling classes, such as dropping redundant locals before a return and removing a discarded getCustomParam call, so this fits that pass.

I drop the extra semicolon and pass the literal straight to getLong. I could pull out a class constant instead, but with a single use that seems like overkill. Behaviour stays identical. The empty-selection early return and the stop-on-first-foreign-creator logic are untouched. No new test is needed beyond confirming that deletion permission still rejects rows created by another user.